The vibrate action's amplitude should use the existing ReferenceStrength enum (DEFAULT, WEAK, STRONG) instead of its own separate VibrationAmplitude type. Today the serializer, the model, the type factory and both editor dialogs use VibrationAmplitude. Switching them keeps amplitude handling consistent across the app. Saved actions must still load, defaults must still be omitted on save, and the dropdowns must still select the right value.

The serializer reads element 3 by casting the result of decodeSerializableElement to VibrationAmplitude and sets mask bit 8. If that bit is missing, the VibrateAction mask constructor falls back to VibrationAmplitude.DEFAULT. On encode, element 3 is skipped when the value equals DEFAULT, unless shouldEncodeElementDefault says otherwise. The type factory case 93 builds new actions with the same DEFAULT. The editors index into VibrationAmplitude.VALUES and ALL_ by dropdown position. I am changing the type in all of these places together: the local variable and cast in the decoder, the DEFAULT comparison in the encoder, the field and both constructors, toString, the factory, and the two dialog listeners.

The editors need ReferenceStrength to offer VALUES and ALL_ lists in constant order, so that dropdown positions still map to the right values. What I still need to check is serializers[3]. It probably has to resolve to ReferenceStrength's serializer. Its serial names also need to match what stored data already uses, otherwise old WEAK and STRONG values will not decode. Tests should cover: a round trip for each constant, DEFAULT being omitted by default, a missing field decoding to DEFAULT, and each dropdown index selecting the matching constant.